Some screens call the dialog helper with Kotlin lambdas and with their own argument names. One style uses okClickListener and cancelClickListener; the other passes kTitle, kMessage, kConfirm and a kDismiss callback. Neither style matches the existing helper, so those callers do not build. They need to work unchanged, and the single-button case must run its callback after the dialog closes.

The existing showDialog takes SweetAlertDialog.OnSweetClickListener objects under different parameter names. Callers that pass named arguments such as Title, Description, showCancelButtonText, okClickListener or cancelButtonText therefore fail to resolve. So do callers that pass plain (SweetAlertDialog) -> Unit lambdas by name. I don't want to rename the parameters on the existing function, because other callers probably rely on its names. I'll add thin overloads that keep those names and forward to it. For the nine-argument form, I wrap each lambda in SweetAlertDialog.OnSweetClickListener. I need to check that Kotlin resolves positional lambda calls to the function-type overload and not ambiguously. I believe it prefers the candidate without SAM conversion, but I should still confirm it.

The second form forwards with a null confirm listener. It then attaches kDismiss through setOnDismissListener, so the callback runs after the dialog is gone. I assume a null listener makes the button simply close the dialog, but I should verify that. kDismiss fires on any dismissal, not only the button press. A test should pin down three things: both click lambdas receive the dialog, the text arguments land in the right places, and kDismiss runs exactly once after a dismiss.